The job tests can drive the app by tapping views and text, but they have no way to tap a row of a list. The room-manager test needs to select an admin in the list, so it can't run purely by taps from app start. Tests need a way to select a list row the way a finger does, and to fail with a clear message when the row isn't there.

The Drive helper in the test sources boots the launcher activity and offers find, tap, tapText, waitFor and idle. A plain tap on a list child probably doesn't reach the AdapterView's item-click listener, and the room-manager screen selects admins in edit mode through that listener. So I want a row-tap helper that looks up the view by its id name with find, checks that it is an AdapterView with enough children, and then calls performItemClick. I pass it the child view, the position, and the adapter's item id, so listeners that read the id see the real value rather than a dummy. After that it idles for a while, as the other taps do.

One edge case is a missing row, or a view that isn't a list. Either one should throw an AssertionError that names the id, the position and the current activity, not fail with a null pointer. I check positions against getChildCount, which only covers visible rows, and that is fine for the short lists these tests use. The rewritten RoomManagerJobTest pins this down: it taps row 0 of lv_follow, deletes the admin, and expects 用户1002 to be gone.